Across the app, click handlers and callbacks use placeholder parameter names such as paramView, arg0, arg1 and arg2. These say nothing about what each argument is, so code like list.get(arg2) is hard to read and review. The parameters should carry descriptive names, such as view, position, call or response, with no change in behaviour. Readers can then follow the handlers without checking the interface signatures.

In this activity, the public handlers return_Activity, userTurn, storgePosition and UpdateLogoMenu each take a View named paramView. They only use it to read getId() and then branch on the result: userTurn checks LOGIN_STATE, storgePosition switches over the storage options, and UpdateLogoMenu switches over the logo buttons. The name is unclear and adds nothing. I want to rename it to view and update each getId() call that uses it. These methods are probably wired to clicks from layout XML by method name. The parameter name is not part of that binding, so only the parameter is renamed; the method names and signature types stay as they are. Nothing else in these bodies changes.

The same kind of cleanup is needed in the other classes. Listener onClick methods use v. onItemClick uses parent, view, position and rowId. okhttp callbacks use call, e and response. The MediaPlayer error listener uses what and extra. AsyncTask's doInBackground uses params. In each body, every use of an old name has to be renamed with it, or the code will not compile. No behaviour changes, so there is nothing new for a test to check. A clean build and a quick tap through the affected screens are enough.